The place-a-listing forms (homes, cars and general) each carry their own copy of the same navigation handling. Each asks before leaving, with a dialog that either switches vertical or closes the screen. Each closes on back, and each closes with the listing id once a listing is posted. Because the copies are identical but separate, any fix or wording change has to be made three times and could drift. The homes form should share the single common behaviour, and what the user sees should not change.

In HomesListingFragment.onViewCreated, a second coroutine collects model.navigation. For each request it casts the host to PlaceListingActivity and gives up if the cast fails. On ConfirmLeave it builds an AlertDialog titled place_pal_textTitle_place_ad. The leave button calls selectVertical(request.vertical, false) when a vertical is given and otherwise finish(). On Back it finishes the activity. On Posted it sets RESULT_OK, with listingId put on the activity's intent, and finishes. This block is identical to the one in CarsListingFragment, and GeneralListingFragment's differs only by its extra pricing step on Posted; that duplication is the problem.

A shared Fragment extension next to GeneralListingFragment now holds this logic. It takes the flow plus an optional onPosted hook with an empty default. Only the general form needs the hook, to start PlaceListingPricingActivity for listings that are posted rather than just saved. Homes has no such step, so it just calls followNavigation(model.navigation) with the default. I considered other routes, such as a base fragment class or moving the handling into PlaceListingActivity. I rejected them because the forms already extend Fragment directly, and because PendingListingFragment shows the file already uses subclassing for something else. An extension function is the lighter fit.

Once the block is gone, the AlertDialog, PlaceListingActivity and FormNavigation imports are unused in the homes fragment. lifecycleScope and launch stay, because the links collector still uses them. The extension is called without an import, so it is probably in the same package; I should confirm that. The behaviour to test is unchanged. A ConfirmLeave with a vertical switches vertical, and one without a vertical finishes. Back finishes. Posted returns RESULT_OK with the listing id and does not open the pricing screen for homes. Collection should still be tied to the view lifecycle.